The item binding classes, KnowItemBinding among them, override and call lifecycle methods with short, unclear names (n, v, w, C) instead of the standard data-binding names. They also lack the variable and field-change callbacks that the base binding expects. These bindings should read and behave like ordinary data-binding bindings, so they compile against the standard base class and can be maintained.

Right now KnowItemBinding overrides n() to clear mDirtyFlags, v() to report pending work when the flags are non-zero, and w() to set the flag to 1 and call C(). The constructor also calls w() after setRootTag. Judging by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. Against the standard binding base class, the @Override annotations probably do not line up. The class also never supplies setVariable or onFieldChange, which the base class probably declares abstract.

I will rename the methods in place and keep their bodies the same. There are no expressions, so executeBindings still only clears the dirty flags. I will add setVariable returning true and onFieldChange returning false, because there are no variables or observable fields. The constructor must call invalidateAll. The same edit is needed in the sibling bindings (ClassOneBinding, DotTitleBinding, CodeRuleBinding and others) so they stay consistent. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and invalidateAll sets it back to true.